Code that references resources through an R class in the plain `app` package does not resolve today, so those resource lookups fail. That package should be treated as one of the app's resource packages, just like `app.dialog` and the `com.calrotec` libraries already are.

`Resources` keeps a fixed list, `APP_R_PACKAGES`. It starts with `APP_PACKAGE` (`com.quatetix.yixin`) and adds several library packages plus `app.dialog`. It probably decides which R class packages get the app's own resource IDs and generated R classes. Some code probably refers to `app.R`. Because only `app.dialog` is listed, and not its parent `app`, that R class is probably never produced or mapped, and the references fail. The simple fix is to add `"app"` to the list.

I will not try to derive the packages from a prefix, such as anything under `app`. That would be a guess, and the explicit list is how this code already names each package. I should check that nothing matches these entries by prefix. If something does, `app` could also catch `app.dialog` or unrelated packages. A test should confirm that an `app.R` field resolves to the same ID as the matching resource in `com.quatetix.yixin`, and that `app.dialog` still works.